On this level's win screen, scores are mishandled in three ways. If the saved time file exists but the saved tries file is missing, a new result never counts as a record, so no best score is ever stored again. If writing a score to storage fails, the player is still told "This Was Best Score!" or told nothing. Leaving for the category menu while the congratulation popup is open leaves that popup behind. Missing records should be treated as beatable, save failures should be reported to the player, and the popup should close on exit.

When the game is won, the listener builds a local PopupWindow called pw from the popup layout and shows it in the middle of the screen. It then decides whether to write a new record. If fileread exists, the current result is stored only when tries is less than oldtries. Otherwise both the time line and the tries are written and tvoldcong is hidden. Every write sits in try/catch blocks whose FileNotFoundException and IOException handlers are empty. The best-score branch then shows "This Was Best Score!" no matter what happened.

The first bug is in the comparison. oldtries starts at 0 and is probably filled only from the stored tries file, fileoldtr. If that file is missing while fileread is present, for example after a partial earlier save, oldtries stays 0. tries<oldtries can then never be true, and the player sees "Was Not The Best Result!" forever. I want the record written whenever tries<oldtries or fileoldtr does not exist. I prefer this to also requiring fileoldtr in the outer exists() check, because that would send the case into the first-time branch, which hides tvoldcong and behaves as if no old score were shown. It is simpler to treat a missing tries file as a beaten record while keeping the outer branch unchanged.

For the silent failures, I keep a local boolean saved in each branch, set it to true at the start, and set it to false in every catch. In the record branch the existing toast picks its text from it: "This Was Best Score!" when both writes succeeded, and "Best Score Could Not Be Saved!" otherwise. The first-time branch shows no toast today, so I add one, "Score Could Not Be Saved!", only when something failed. The usual success path stays quiet. One flag covers both writes because the player only needs to know the result was not fully stored. I do not restructure the writes into a helper, since the two branches share the same pattern and a local flag is the smallest change. One caveat: an exception thrown by the close() inside finally is caught by the same outer handlers, so it also counts as a failure, which is correct.

For the leaked popup, pw is local to the listener, so the menu handler that starts CATEGORY9MENU and calls finish() cannot reach it. I add a field, popup, assign it right after pw is created, and dismiss it if it is non-null before finish(). The null check matters because the menu can be used before any win. The other exit paths in the activity probably need the same look, but only this case is in scope here.

The comment in onChronometerTick also needs fixing. It says the winning click increments tries after the text was set, so the saved line counts the final try. The win path probably sets the tvsave text again from the final count before saving, and I will confirm that. I reword the comment to say the +1 is for the coming click, with the win resetting the text from the final count. The code does not change.

Tests should cover these cases:
- With fileread present and fileoldtr absent, a win writes both files and shows the best-score toast.
- With both files present and tries not below oldtries, "Was Not The Best Result!" still appears.
- With storage unwritable, the failure toasts appear in both branches.
- Choosing the menu item after a win closes the popup without a leaked-window error, and choosing it before any win does not crash.